In the parcel-reading code of GetIncomeCategoryList, the local names `incomel` and `incomes` are hard to read. `incomes` holds a count, not a collection, and `incomel` is an odd abbreviation. Rename them so the deserializer reads clearly, consistent with the other list wrappers in the project.

Right now createFromParcel reads an Int from the parcel into `incomes`. It then repeats that many times, reading one IncomeCategoryData through its CREATOR into the mutable list `incomel`, and wraps the list in GetIncomeCategoryList. The logic is fine. The names are the problem. `incomes` sounds like a collection but is a count, and `incomel` is an unclear short form, so a reader has to work out which variable is the list. I'll rename them to `incomeCount` and `incomeList`. That says plainly which is the count and which is the list. I'm choosing descriptive names over a bare "l" suffix for the same reason.

This is a rename only. The read order, the count-driven loop and the returned object stay exactly as they are, and the existing comment about field shifts still applies. The sibling wrappers GetIncomeList, GetHelp and GetForgotDetail use the same pattern, so GetIncomeList and GetHelp get matching renames and GetForgotDetail gets `details` and `detailCount`. No behaviour changes, so the existing round-trip tests (if any) should keep passing: write N items, read back N items, and check that a count of 0 gives an empty list.